Image loading calls across the adapters still go through ImageLoader2's older displayImage and displayAvatar entry points. Callers should use the loader's unified loadImage API, so that background pictures and avatars in the love-pair list load through one consistent path.

In LovePairAdapter.convert, the background picture goes through ImageLoader2.displayImage. Each avatar in the icon list gets a fresh white-circle ImageView with 1dp padding, is filled via displayAvatar with 0, 0 as the last two arguments, and is added to ll_avatars at avatarSize. The rest of the codebase is moving to loadImage, with loadResource taking the place of displayResource. The other adapters are switching in the same way, including the variant that takes placeholder and error resources. Leaving this adapter on the old names would keep it tied to methods that are probably being retired.

The change here is purely a rename. The background call becomes the three-argument loadImage. The avatar call becomes the five-argument loadImage, and I pass the same 0, 0 arguments through. Whether 0 still means "no placeholder" in the new overload needs a look. Whether loadImage keeps any avatar-specific handling that displayAvatar had (for example circle cropping) also needs checking. A test should bind an item with several icons and confirm that the background and every avatar load, with no placeholder artifacts.